The consultation room test checks the video SDK's own state (whether RTC is enabled, whether local video and audio are muted, whether the speaker is on) next to what the screen shows. That ties the test to the SDK's internal getters rather than to the app's behaviour, so it can break for reasons that have nothing to do with the room screen. The test should describe only what a user of the room sees and what the app itself stores. It should also check that turning the camera back on hides the camera-off prompt again.

Right now the consultation room test holds a static handle from `AVChatManager.getInstance()` and asks it questions at several points. After joining, it asserts `isRtcEnabled()`. Each camera, mic and speaker click pairs the button's selected state with `isLocalVideoMuted()`, `isLocalAudioMuted()` or `isSpeakerOn()`. After the exit flow and destroy, it asserts `isRtcEnabled()` is false. These are questions about the SDK's internal bookkeeping, not about the room screen. The test only passes while whatever backs `AVChatManager` in the test environment keeps tracking those flags faithfully.

The cause is that the test reaches past the activity into a third-party singleton. I want the room test to stand on its own observable contract, which is the toggle buttons' selected state, the per-slot prompts, and the `PreferencesWrapper` leave-room flag. So I will drop the `AVChatManager` import and the static field, and reduce each combined assertion to its UI half.

I could keep the SDK checks and make the test double more complete, but that keeps coupling every screen test to SDK internals. Sibling tests seem to be getting the same trimming. The login test will probably stop asking `NIMClient.getCurrentAccount()`, and the profile test will probably stop counting stored users through LitePal, so this direction looks consistent. What I lose is any check that the buttons really drive the SDK. That should probably live in a narrower test if anyone wants it, not in this screen-level test.

Some things stay exactly as they are. The "joined and showing me" wait on slot 1's name stays. The assertion that `PreferencesWrapper.isNeedLeaveConsultationRoom()` is true after joining and false after exit and destroy stays, and so do the newcomer notification steps. Removing the SDK checks leaves one gap: nothing shows that turning the camera back on undoes the visible effect. So after the second camera click I will assert that the button is no longer selected and that slot 1's `tv_camera_prompt_surface_place` is back to GONE, mirroring the VISIBLE check after the first click. The speaker toggle keeps both directions, selected and then not selected, written as a plain `assertFalse`. The mic is clicked only once, so I will keep the selected check and the visible mute prompt and not invent a second toggle.